The profile screen's binding class does not build against the androidx data binding runtime. Its constructor does work before calling the superclass constructor. Its field-change hook has a name and parameter order the library does not call. State flow registration goes through a helper with an unclear name, and the class lacks the invalidate and set-variable overrides that every ViewDataBinding must provide. I want this binding to compile and to act as a proper data binding subclass, so the profile layout binds its views and refreshes when the profile state flow emits, like the other bindings in the module.

The public constructor of ProfileBinding now fills a 24-slot array with ViewDataBinding.k and casts a dozen locals from it. Only then does it call super with those locals in TariffBindingBase's order. Java does not allow statements before the super call. The change-listener override is l(int localFieldId, int fieldId, Object object), which does not match the library's onFieldChange(int, Object, int). Registration of the profile flow goes through com.bumptech.glide.e_2.b0, a name whose role is unclear and which is not the data binding runtime's StateFlow registration.

To fix the constructor, I keep the public View-only constructor and have it delegate with this(root, mapBindings(null, root, 24, null, sViewsWithIdsSkip)) to a private constructor that takes the array. That constructor's first statement is super, so every superclass argument has to be cast straight out of bindings instead of read from a local. I considered computing the array in a static helper inlined into the super call. But the rest of the constructor still needs the same array for the tags and its own fields, so passing it through a second constructor keeps a single mapBindings call. The risk is the order of the indices. Many arguments are MaterialButton or MaterialTextView, so a wrong index still compiles. I check each index against the local it replaces: bgViewLanguage at 18, devicesBtn 22, languageTxt 20, logOutBtn 23, and so on, down to the MaterialCardView at 4 for profileBtn.

The override becomes onFieldChange with Object in the middle, and its body stays as it is. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, profile), keeping slot 0 so it still lines up with the single slot that onFieldChange accepts. The comments that mention l should be updated to match. I also add invalidateAll, which sets the dirty flags to 4L under the lock and calls requestRebind. That is probably the "everything dirty" bit for this layout, and it matches the other single-flow bindings. I still need to check that the field really is named mDirtyFlags here. setVariable returns false, because this module generates no BR ids.

The search, state-view, tariff-detail and counter bindings need the same reshaping. A test should inflate the profile layout and assert that each superclass field points at the expected view id. It should also check that an emission on the profile StateFlow rebinds the title and subtitle, that invalidateAll triggers a full rebind, and that setVariable reports false.